Several things in the main screen are off. A settings screen opened from an intent appears without the settings panel behind it, so pressing back does not return to that panel. The remote control button in the action bar has no hint explaining it. Components listening on the event bus never learn which activity is current, and listeners that display the purchase state get nothing when the screen resumes. All four should work.

When an intent asks for a preference screen, MainActivity builds a PreferenceScreenFragment and puts it into R.id.container_preference with back-stack enabled. That container lives inside the sliding menu. If the menu is closed, the screen shows with nothing under it, and back does not land on the settings panel. Calling slidingMenu.showMenu() before replaceFragment puts the panel in place first, so the new screen sits on top of it. I prefer this to toggling the container's visibility by hand, because the menu's own open state is what back navigation relies on. The existing null check on preferencesFragment still guards the path, so an intent with no matching screen still leaves the menu alone.

In onCreateOptionsMenu, the LookAtMeImageButton already receives mapToggleListener. It also needs setHint with a new string, hint_remote_control, and that string resource has to be added. In the block that may show the remote control button, I post a ContextEvent carrying this. ContextEvent is a new bus type and has to be created. In onResumeFragments, right after eventBus.register(this), I post a LicenseEvent built from AppPreferences.isPaid(). Its other two arguments are false and 0, because the app has no trial. Tests should check three things: back from an intent-opened screen lands on the settings panel, the button has its hint, and both events arrive once the activity resumes.